The haptic feedback given when a shortcut action runs depends on a separate haptics helper, `VibrationEffects`, for its default effect on Android O and later. We want that pulse built directly from the platform vibration API. The feedback should stay the same, and this action code should no longer depend on that helper.

Right now `performAction` checks `vibrator.hasVibrator()`. On API O and above it calls `vibrator.vibrate(VibrationEffects.defaultEffect())` from the `haptics` package. Below O it falls back to `vibrator.vibrate(100)`. The comment just above says a fixed 100 ms pulse is used before O. I'd like both branches to express the same pulse, without relying on a helper whose definition I'd have to check.

So on O and later I'll build `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the pre-O duration and uses the device's default strength. The `haptics.VibrationEffects` import goes, and `android.os.VibrationEffect` comes in. The SDK guard stays in place, because `VibrationEffect` only exists from O. I still need to check whether `defaultEffect()` did anything other than a 100 ms one-shot, and whether other callers still use the helper or it can go. A test on an O+ device should confirm a single 100 ms pulse at default amplitude, and that devices without a vibrator skip vibrating entirely.